After a goods owner renames themselves, the nickname saved on the device is read from the text field again when the server's reply comes back. If the field is edited while the request is in flight, the app keeps a name the server never received. The stored nickname should always be exactly the name that was sent.

Today the method that builds the updateUserInfo request reads mycent_goodsusername once to put the nickname into paramsMap. The success callback reads the same field a second time when the server answers "ok", then writes that value to SharedDataUtil under "nickname". The request is asynchronous, so the user can still type during that gap. When that happens, the local nickname differs from the one the server accepted, even though the comment there says the two stay in step. My fix is to read the text once into a final local, nickname, before the request is built. I use that local both as the request parameter and as the value saved on "ok". Being final, it can be captured by the anonymous callback.

I could instead disable the field while the request runs. That alone would not tie the saved value to the sent one, and it would add UI state to restore on failure. Capturing the string is smaller and exact. The comment also needs updating, since it currently says the text is read again. A test should edit the field after tapping save but before the reply arrives, then check that the stored nickname equals the submitted one.